Some calls in the main activity pass bare numbers where Android provides named values: the shared-preferences modes 0 and 2, and the API level 11 in the drawer's version check. Readers have to know or look up what each number means, and one needs a comment to explain it. These should read as the named platform values, with behaviour left exactly as it is.

Today `getSharedPreferences("NearByPref", 0)` relies on a comment saying 0 is private mode, and `getSharedPreferences("Login", 2)` gives no hint that 2 is world-writeable mode. The drawer-slide code checks `Build.VERSION.SDK_INT >= 11` to pick between `setTranslationX` and a zero-length `TranslateAnimation`. I'll replace these with `MODE_PRIVATE`, `MODE_WORLD_WRITEABLE` and `Build.VERSION_CODES.HONEYCOMB`. These have the same values, so nothing changes at runtime. The activity inherits the mode constants from Context, so no new imports are needed for them. Once `MODE_PRIVATE` is written out, the "Mode 0 is MODE_PRIVATE" comment is redundant and I'll drop that sentence. The note about assigning pref and editor before `setidInSP` stays. With the world-writeable mode now named, the compiler may flag it as deprecated. That visibility is useful, but changing the mode is a separate decision, not part of this cleanup.

The same pattern exists elsewhere. The signup and forgot-password fragments compare `sdk < 16` and should use `JELLY_BEAN`. The events request hardcodes comid and comtype, which probably belong as shared values on MainActivity; those still need a look. No new test is needed beyond confirming the app builds and that drawer sliding and preference reads behave as before.